When a user taps receive, the code that fetches the next account index or the wallet address hands its result to the main thread by building an internal RxJava operator class directly. That class has an unclear name, so the chain is hard to read and depends on library internals. These flows, and the similar ones elsewhere in the app, should use the public RxJava API instead. The user-visible behaviour should stay the same.

Today both receive paths in ReceiveClickAction construct `new o0.b.e0.e.f.o<>(source, AndroidSchedulers.mainThread())` around a Single and then subscribe to it. The first path is the next-index flow, where `nextAccountIndex()` is flat-mapped through WalletRenamer and the result goes to WalletUpdater with ErrorLogger. The second is the address flow, where `getWalletAddress(wallet)` goes to AddressConsumer with ThrowableLogger. Judging by the two arguments and how it is used, that wrapper is probably the observe-on operator for Singles, instantiated by hand. Instantiating an internal operator class by its package path ties this code to the library's internal layout, and the name says nothing to a reader.

The fix is to call `.observeOn(AndroidSchedulers.mainThread())` on the Single itself. That should produce the same scheduling, with emissions delivered on the main thread. Subscriber and error consumer stay as they are. The subscription is still checked with Intrinsics and added to presenter.disposables, so lifetimes are unchanged. I'm not adding a shared helper. A single fluent call is already as short as it gets, and the other places use the same pattern with the same main-thread scheduler but different consumers.

The same raw construction shows up in PermissionAccessClickListener, MarketRateDetailsActivity and LoadItemsAndTrackRunnable, so I'll convert those too. Where they called the obscure `o(...)` method, that becomes `subscribe(...)`. The now-unused import goes. Other call sites still need a search. A test should pin down that WalletUpdater and AddressConsumer run on the main scheduler, and that errors still reach ErrorLogger and ThrowableLogger.